Media's equals method compares its fields through a helper, club.lc.f.b, whose name says nothing about its purpose. The model classes should compare fields with a clearly named null-safe equality check. Equality results must not change, so that reading and maintaining these methods is easier.

Right now Media.equals returns early on identity, rejects anything that isn't a Media, and then compares filePath, fileName, fileType, redirectLink and fullScreen through club.lc.f.b. The name is unclear. Its use here suggests a null-safe equals check, but nothing in the name says so. The sibling models follow the same pattern: DefaultAdvertisementList, AdvertisementList, AdModel and CustomObjAdvert. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, which is plainly a null-safe object equality check. Writing Objects.equals by hand would also work, but Intrinsics already fits the project's Kotlin runtime, and using it keeps every model consistent.

In Media I use the fully qualified name and leave the imports alone. In AdvertisementList, AdModel and CustomObjAdvert I replace the import of club.lc.f, while DefaultAdvertisementList, like Media, uses the fully qualified name. I probably need to check that f.b really means a.equals(b) with nulls handled, including the case where both values are null, before I treat it as a drop-in replacement. Any remaining callers of f.b elsewhere need a look too. A test should check equals on pairs of Media objects: identical fields, each field different on its own, and null versus non-null for the Boolean fullScreen.